When a subscribe request fails on the play page, the subscribe switch flips back as it should. But that flip-back then fires a second subscribe or unsubscribe request, so one failed tap sends the server twice the traffic and can leave the state confused. After a failure the switch should simply return to its previous position, and no further request should be sent.

In init_subscribe, the switch's change listener calls performSubscribe in all three paths: after the confirm dialog in simple mode, straight away when unsubscribing, and straight away outside simple mode. The listener already honours an isProgrammaticCheck flag, and the cancel path of the dialog sets that flag before it resets the switch. The err branch of performSubscribe does not. It sets compoundButton.isChecked = !isSubscribing with the flag unset, so the listener reads the reversion as a user action and fires another performSubscribe in the opposite direction.

The flag lives in the init_subscribe scope, not in performSubscribe, so I'm giving performSubscribe a markProgrammatic callback. Each caller passes a lambda that sets isProgrammaticCheck = true, and the err branch calls it just before reverting the switch. This reuses the guard that cancel already relies on, and it is simpler than detaching and reattaching the listener. Every call site needs the new argument, and I still need to check for callers outside this file. A test should make the server fail the subscribe endpoint and tap the switch. It should wait long enough that any second request would have gone out, then assert the switch is off and that exactly one request failed.